The view binding classes across the feature modules inflate layouts and look up views by raw integer resource IDs such as 2131558587 and 2131362316. These numbers are unreadable, and they go stale silently when resources are renumbered. The bindings should refer to each layout and view by its symbolic resource name, so they stay correct and reviewable.

In ItemDetailsContentImageBinding, inflate passes the literal 2131558587 to LayoutInflater, and bind sets id and calls findChildViewById with 2131362316. When ivImage is missing, the exception reports that id, and the comment says it names ivImage's id. The literals are only correct for one particular build of resource IDs. Because the same number, 2131362316, also appears for ivImage in the information-shower and verification bindings, it probably comes from a merged app-wide table and not from this module. I switch to R.layout.item_details_content_image and R.id.ivImage, and I import bet.banzai.app.browsecontent.R. Keeping the literals with explanatory comments would still break on the next renumbering.

The symbolic names must exist in this module's R. That needs a check, because a layout named item_details_content_image and an id ivImage have to be declared in the resources or be visible through dependencies. The control flow stays as it is: the attachToParent handling, the missingId block, and updating id before the lookup. The other binding classes get the same treatment. A test should inflate through the binding and check that ivImage resolves, and that a root without ivImage produces an error naming ivImage's id.